The launch-screen driver can't reach several screens yet. Some need a list scrolled to its end, an in-text link followed, a file picked, a view rubbed, or the app launched again in the middle of a run. A step also can't tap a row in the n-th of several lists that share an id. Without these, some flows can't be scripted or checked from the command line.

LaunchScreen walks its step arguments and sends each one to a method on AppHost. For --item it currently splits the value on ':' and reads item[0] as the list id and item[1] as the row. AppHost.item now accepts "ID:N" to mean the n-th list with that id. So a value like "list:1:3" has to keep "list:1" as the id and use only the last part as the position. I cut at lastIndexOf(':') rather than splitting, and item then splits the id itself. A plain "list:3" still works the same way. A value with no colon would make the cut -1, and substring then throws, just as indexing item[1] fails today.

The other steps are new switch cases. --scroll passes the list id to host.scroll. --link splits at the first '=' into a view id and a link text, the way --type and --socket do. --pick wraps the value in a File. --rub passes the value through. --launch takes no value, so takesValue must exclude it, or the parser would eat the next argument as its value. I still need to confirm that AppHost defines followLink, pick, rub and launch with these signatures. A test should check that "--item list:1:3" taps row 3 of the second list, and that "--launch" followed by another step runs both steps.